Many Robolectric UI tests repeat the same boilerplate to reach a RecyclerView row before clicking something inside it: they measure the list at a hard-coded size, lay it out, then look up the view holder at a given position. The sizes drift between tests (2000 vs 3000 tall). This should be one shared, consistent step, so tests stay short and readable.

In the crowdfunding orders test, once the adapter holds two items, I call measure on the list with 480 wide and 3000 tall (EXACTLY), then layout, then findViewHolderForAdapterPosition(0).itemView to find btn_look. The same four-line sequence appears in RecordAudioBlessingTest, FollowPeopleTest, CompareRecordingsTest and others, sometimes 2000 tall. Nothing about these numbers matters to the assertions. They only exist so a view holder gets bound.

I'm moving that into a row(rv, position) helper in the shared Ui testing class, next to await and shownRows, and having it return the row's itemView. A version that only lays the list out would still force every caller to fetch the holder, so returning the view is cleaner. Whole-row clicks that also need the looper idled get a matching clickItem. Once the inline measure calls are gone, the android.view.View imports in those tests become unused and go too. One edge case: the helper has to lay the list out tall enough that the requested position gets bound. Otherwise a null view holder turns up as an NPE. The existing assertions, the CrowdWebViewActivity intent carrying id "501", still confirm the right row was clicked.